The row binding for the checklist adapter's ViewHolder is hard to read and maintain. It calls helpers with unclear names (c.d, c.c, c.b, a.y), reads the row position through an unclear g() call, and implements Butter Knife's Unbinder without providing unbind(), so it probably does not build against the library. The sibling binding classes have the same problem. I want this binder to use Butter Knife's public view-lookup helpers and the standard ViewHolder position call, and to satisfy the Unbinder contract. The checkbox and text behaviour must stay exactly as it is.

This binder fills tvName, swCheck, edtCheck, rlView and vSep from the row view. It attaches a checked-change listener to swCheck and a TextWatcher to edtCheck. Both callbacks get the ChecklistEntity at the holder's position from adapter.items. When the checkbox is ticked, the listener stores "checked" for a switch. For a combo it stores "checked/" followed by the trimmed text. Then it calls ChecklistAdapter.updateSignOff. The watcher does the same prefixing on every edit, but only when a combo is ticked. All of this depends on helpers whose names tell a reader nothing: c.d, c.c and c.b come from a package s.b, a.y comes from k.c.a.a, and the position comes from viewHolder.g().

Judging by the arguments, c.d takes a source view, an id, a description and a class. c.c takes a view, an id and a description. c.b casts a view that has already been found. Those are the shapes of Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, so I map each one to that call. g() on a RecyclerView.ViewHolder, used to index the adapter's items, is probably getAdapterPosition(), and I switch to that. The class implements Unbinder, which requires unbind(). Since no unbind() exists, the class probably doesn't compile against the real interface. I add an empty override.

There is a more ambitious option: drop these binding classes and let annotation processing generate them. I'm not doing that here. The listener bodies contain hand-written logic, such as the combo prefixing and the updateSignOff call, and I want that logic to stay byte-for-byte the same. So I only swap in the library calls and leave the control flow and strings alone. For a.y, the project's own JsonUtils in app.util appears to expose the same two-string helper. I still need to confirm that JsonUtils.y simply joins "checked/" with the value, because its name is no clearer than before.

The same issue runs through ListTypeAdapter, SignatureView, CurriculumAdapter and DayAvailabilityView. Those classes also need their click wrapper b with method a replaced by DebouncingOnClickListener.doClick. The signature pad's c() becomes clear() there. This class uses a checked-change listener and a TextWatcher rather than a debounced click, so none of that applies here. For consistency, every binder gets the same empty unbind(). The remaining binders that aren't listed here still need a look for the same pattern.

There are a few edge cases. The watcher fires during setText while the row binds, and the existing comment says so. Switching to getAdapterPosition keeps the lookup the same, but I should check how it behaves for a holder that isn't currently attached, as a separate question. findRequiredView throws with the description text ("field 'edtCheck' and method 'onTextChanged'"), so those messages must stay unchanged for error reports to stay meaningful. Leaving unbind() empty means the listeners and field references are not cleared. That matches the other binders, but it is worth noting.

A test should check the following. With a combo item, ticking swCheck stores "checked/" plus the trimmed text. With a non-combo item, ticking stores "checked". Typing with a combo ticked stores the prefixed text, and typing without it ticked stores the plain text. Each of these goes to the item at the holder's current position. The binder should construct against an inflated row without throwing, and calling unbind() should be a no-op.